The compulsory update dialog almost never appears. It should show when the installed app is older than the store's version. Once dismissed, it should come back only when an even newer store version is published, so users aren't nagged about one release repeatedly.

Right now the compulsory flag in UpdateCheckListener is set only when appVersionCode is negative, which means only when the package lookup fails. In showUpdateDialog, the saved "remote_version_code" is compared against 0 and set back to 0. Because of that, the stored value can never fall below zero, and the re-offer branch that sets "pref_should_show_update_dialog" to true never runs. Both checks need a real reference point: the store's intVersioncode. I'll make that field public on VersionInfo. The listener will compare the installed code against it. The helper will re-enable the dialog when the stored code is lower than the store's, and save the store code when the dialog is shown.

I'm storing the offered version rather than keeping a plain boolean. With a boolean, a dismissal could never be undone when a newer release arrives. A lookup failure gives -1, which still counts as compulsory. On a fresh install the stored code defaults to 0, so the first offer goes through. Tests should pin down three things: the dialog shows once per store version, stays hidden when called again with the same version, and shows again after the version number rises.